Several card and list screens update the composite key hash on layout nodes through a helper that lives in an unrelated ads package (F6.p in com.google.android.gms.internal.ads). That ties UI composition code to an ads library. These screens should use a proper composer-side helper instead, with no change in behavior.

In CardContent2, both the row and the column guard the hash write the same way: only when composer.O is set or composer.I() differs from the hash do they call F6.p(hash, composer, hash, setHash). That call is plain composer plumbing, and it is the only reason the file imports com.google.android.gms.internal.ads.F6. The same pattern appears in StatsCardContent, CardContent, HistoryContent, PetCardContent, OutlinedCardContent, QrCardButtons and ItemListLambda. So the fix is a shared change: every call site moves to ComposerGroups.setCompositeKeyHash from the groups package, with the same four arguments in the same order.

I am keeping the surrounding guard exactly as it is, so a write still happens only on the inserting pass or when the remembered value differs. Folding the guard into the helper is an option, but it would change every call site's shape for no gain. QrCardButtons loses the F6 import, but it probably still needs a ComposerGroups import that I have to check. A test should confirm the hash is written on first composition, skipped when unchanged, and written again when it changes.